Our lambda classes return the unit value through the opaque object `e6.m_2.a` rather than Kotlin's standard `Unit`. FieldContent and similar callbacks across the app, including database updaters, composable blocks and click actions, all do this. Anyone reading the code has to know that this odd-looking field means "no result". Interop with Kotlin callers that expect `kotlin.Unit` is also unclear. We want every such callback to return the standard Kotlin unit value, with no change in behaviour. That makes the code readable, and it means the return value is what callers actually expect.

FieldContent's `c` method switches on its kind. Cases 0 and 1 build a boxed field background, and the default case draws a check mark or an add icon depending on a Boolean state. Every exit path returns `e6.m_2.a`. That includes the early returns taken when `runtime.z()` is true and `runtime.N()` skips the work, checked under `(mask & 19) == 18` or `(changed & 17) == 16`. Every normal completion returns it too. The value carries no information; it is only the unit marker. Other callbacks in the project, such as UpdateTime, SelectionSync, DaysCountUpdater and ThemeContentFunction, return it in the same way.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. In FieldContent that means two kinds of exit across the three cases, six returns in all. I could wrap `e6.m_2.a` in a named local constant, or alias it, but the goal is to be explicit with the standard type. ButtonIconLambda shows a hybrid where a local `unit` variable is typed `e6.m_2`. I retype it to `Unit` rather than keep the odd type around. ThemeContentFunction imports `e6.m_2` directly, so that import has to go rather than sit unused. Any code that checks identity against `e6.m_2.a` would now see a different object, so I still need to search the project for comparisons or casts to `e6.m_2` before calling this complete.

The edge cases are mostly about leaving behaviour alone. The default branch still unboxes a Boolean state, so a null state still fails there; this change does not touch that. The skip paths must still call `runtime.N()` before returning. A test should invoke each kind of FieldContent, and a few of the other callbacks. It should assert that the result is `Unit.INSTANCE` on both the skipping and the rendering paths, and that the database updaters still close their statements in `finally`.